When the friend picker in the family invite flow is recreated, for example by a screen rotation, the caller's pick callback is dropped. The friend the user chooses afterwards never reaches the family screen. The callback should survive recreation and be released only when the picker actually closes.

Right now FamilySelectFriendActivity keeps the caller's FriendPickListener in a static field. It does this so the listener outlives the Intent: start sets it, and onDestroy always clears it. A configuration change such as rotation also runs onDestroy on the old instance, so the new instance comes up with listener null. Picking a friend and confirming in the dialog then does nothing. The fix is to clear the field in onDestroy only when isFinishing() is true. That still drops the reference once the screen really goes away, so the caller's listener isn't held, and it keeps the listener across recreation. Moving the listener into saved state isn't an option because it's a lambda. A second start still replaces any pending listener. I also need to update the field's doc comment to say it is kept across a rotation.

The test should start the picker from a plain caller activity with a recording listener, then call recreate() on the picker. After that it selects a UserInfo with a uid of 100002 through onUserSelected, taps the confirm view in the latest dialog, and asserts that the caller received exactly that uid.